The folder autocomplete when editing a favourite can show wrong or shifting suggestions, or even crash, while the user types quickly. A later filtering pass changes a result list that has already been handed to the dropdown. Each published suggestion result should stay stable once delivered.

Right now the folder-name filter in EditFavouriteActivity keeps one `suggestions` list next to `nameFilter` and reuses it across every `performFiltering` call. Each pass clears it and refills it from `_editFavouritesViewModel.folderItems` with a case-insensitive prefix match. Filter runs on a background thread and publishes results later on the UI thread. So a new keystroke can clear and rebuild the list while the adapter still holds the previous result. The dropdown can then show another query's matches, or fail from concurrent modification.

The simplest fix is to build a fresh list inside the non-empty branch on every pass and drop the shared field, so each published FilterResults owns its data. Guarding the shared list with a lock would not help, because the adapter keeps reading it after publishing. The empty-constraint branch returns folderItems directly and stays as it is. A test should run two filters back to back and check that the first result's contents do not change.